When a QR code page that asks the server for a passcode is closed before the answer comes back, the late answer still tries to update a page that is no longer attached, which can crash the app. The share screens should quietly ignore a passcode that arrives after its page is gone. There should also be a test that proves such a late answer is handled without a crash.

Both QrCodeFragment and ShareQrCodeFragment call ContinueEduApi.getPasscode and, in onSuccess, go straight on to read the code and draw it or show a toast. Nothing checks whether the fragment is still attached. If the user leaves the page while the request is in flight, the callback still runs against a detached fragment, and anything that needs a context or views can then blow up. The simplest fix is an early return when isAdded() is false, placed before any use of the response. Cancelling the request in onDestroy is the other option the code suggests. But it depends on how ApiClient tags calls, which still needs a look. It also leaves a race where the callback runs just before the cancel takes effect. The guard covers every path, and the fix has to go in both fragments because each has its own copy of the callback.

For the test, I start ShareQRCodeActivity with Robolectric. I add a QrCodeFragment for a local address so it fires the passcode request, then remove it at once with commitNow so it is detached before any answer arrives. I then wait until the OkHttpUtils client's dispatcher reports no running or queued calls. That means the answers have been handed on. If no exception has surfaced by then, the late answer was dropped cleanly.